Every recycler adapter has to cast the result of the holder's view lookup by hand, for example `(RoundedImageView) holder.getView(...)`, `(TextView) holder.getView(...)` or `(ImageView) holder.getView(...)`. The search screen, contacts, notifications, group lists and settings dialogs are full of these casts. They add noise and make simple bind code harder to read. I want the lookup to give back the type the caller expects, so these call sites read cleanly without a cast. Nothing should change on screen: every row, avatar, swipe layout and checkbox binds exactly as it does now.

Right now each `convert` in the search activity's contact and conversation adapters gets its views through `holder.getView(id)` and casts the result. That covers the `RoundedImageView` avatar, the `SwipeMenuLayout` root, the `TextView` message preview, and the `ImageView` passed straight into `UIUtil.loadIcon`. Other screens follow the same pattern. The casts exist because the holder's `getView` probably returns plain `View`, so every caller has to narrow it.

I'll make `BaseRecyclerHolder.getView` generic over the view type, so the type is inferred at the call site. That still needs doing in the holder itself. Then I'll strip the casts everywhere they appear: here, and in the notification, contacts, contact-selection, group-list, choose-contacts, contact-details and user-settings code. I could keep the casts and only change the holder, but that leaves redundant noise and defeats the point. A separate typed accessor per view kind would multiply methods for no gain. The generic version moves one unchecked cast into the holder. A wrong id or type still throws `ClassCastException` when the value is used, so runtime behaviour is the same as today.

Two cases need care. For assignments, inference comes from the declared local type. Where the result goes straight into `UIUtil.loadIcon` as an argument, inference depends on that parameter's type. If `loadIcon` or `loadImg` has overloads that differ in that argument, the call could become ambiguous, so I need to check their signatures. The `final` locals used in listeners are unaffected. There is no new logic to test. The build must compile cleanly, and a small holder check could confirm that `getView` returns the same instance, correctly typed, across repeated lookups.